The four fetch methods in LorlavanRepository (latest prizes, prizes on a date, draw numbers, draw numbers on a date) each declare a local `scheme` variable that is used once and then passed to the URI builder. This one-use variable adds noise and differs from how the other feed fetchers set the scheme. The request URLs should stay exactly the same, written more plainly.

Right now each of fetchLatestPrizes, fetchPrizesOn, fetchDrawNumbers and fetchDrawNumbersOn starts the same way. It assigns "https" to a local String `scheme`, creates a Uri.Builder, and calls builder.scheme(scheme). The variable is never reassigned or read again, so it holds nothing worth a name. LatestUpdateFetcher already calls uriBuilder.scheme("https") directly, and the cleanup under way across these fetchers is removing leftovers like temp variables and pointless build() calls. Inlining the literal here brings the four methods in line with that.

I could instead pull the scheme, or the whole shared prefix of authority and the "southafrica" and "results" paths, into a constant or a helper. That is a bigger refactor than this tidy-up calls for, so I'll keep it to passing "https" straight to builder.scheme in each method. Every other builder call in these four methods stays as it is. There is no edge case: a literal passed directly behaves the same as the same literal held in a local. A test that checks the built URI string for each of the four methods should confirm that the scheme, authority and paths come out unchanged.